The computeScores method in XongdatActivity is hard to follow because of its local variable names. The two running totals are called tRate and nRate. Their meaning is only clear after tracing which comparisons feed each one. The mansion compatibility result is held in a variable called numStarRelation, which suggests a star-number calculation instead of the palace comparison it actually stores. I want these locals renamed so the method reads as what it does: one total for guest-versus-owner compatibility, one for guest-versus-new-year compatibility, and a palace result. The computed rate and all the display strings must stay exactly as they are.

computeScores fills a XongdatDetail with descriptive strings and a combined score. The first block compares the guest (detail) with the owner. It covers the element via elementRelation with a factor of 3, stemRelation, branchRelation, mansionCompatibility on stemName, and elementRelation on branchName. Each result's first value is added to tRate. The second block compares the guest with newYear, using elementRelation with a factor of 2, stemRelation and branchRelation, and adds each result to nRate. Finally detail.rate is set to tRate + nRate. The comment there notes that this overwrites any earlier value, so calling the method again gives the same result.

The logic is fine, but the names are a problem. tRate and nRate are opaque. The "n" is only guessable from the "NĂM" section comment, and the "t" has no anchor in the code at all. numStarRelation holds the result of mansionCompatibility, and its second value is written into detail.ownerPalace. Anyone reading the code would expect it to relate to star numbers. Reading the code means mapping each accumulator back to its source by hand. That also makes it easy to add a future comparison to the wrong total.

I plan to name things after the fields they sit beside. tRate becomes ownerRate, nRate becomes newYearRate, and numStarRelation becomes palaceRelation. These mirror the ownerX and newYearX field prefixes and the ownerPalace target. I considered reusing pairRelation for the palace result too, since it has the same Pair<Integer, String> type. But that slot is already overwritten repeatedly, and a dedicated, well-named variable keeps the palace step easy to locate. Extracting helpers for the two blocks or adding comments would be heavier than the problem needs. Comments would also sit next to names that still mislead.

This must be a pure rename. Every format string and argument order stays the same. So do the factors 3 and 2, the order of accumulation, and the final assignment of the sum to detail.rate. All three variables are locals inside a private static method, so nothing outside the method refers to them and no other file needs to change. I only need to make sure every occurrence is updated within the method, including the two uses of the palace result: its second value in the ownerPalace string and its first value in the owner total.

Verification is behavioural equivalence. A test should build owner, newYear and detail values, run the scoring, and check that detail.rate and each owner*/newYear* string match what the current code produces. It should also confirm that a second call gives the same rate, not a doubled one, because the method assigns the total rather than adding to it.